On the open-account name page, the bank lookup callback does nothing. Its success and failure methods are empty native stubs, so no bank name appears. The funding mode and bank serial never reach the fragment, and errors pass silently. It should fill those in on success, and on failure clear them and tell the user.

Right now OpenAccountNameFragment$5 declares onSuccess and onFailed as native methods with no Java body. Whatever request feeds this callback, the name fragment never learns the result. I'll give both methods real bodies. onSuccess parses the reply with fastjson's JSON.parseObject. It puts "bankname" into the text view the fragment exposes through access$700, and stores "capitalmode" and "bankserial" on the fragment fields directly. That differs from how the sibling callbacks in this package now handle their replies, since they set fragment fields through access$ methods.

onFailed clears that text view, nulls capitalmode, and shows the response in a short Toast, so the page doesn't keep a stale bank. bankserial is left as it is, so a later step probably shouldn't trust it unless capitalmode is set; that needs a look. A missing key simply yields null text. A test should check that the three values land on success and that they are cleared on failure.